Callers of CartViewModel reach its loading state, request parameters and subscription container under names that vary from file to file. The quantity stepper in the cart uses names that don't line up with what other cart screens use. The aim is one consistent set of accessors, so all cart interactions use the same loading state and request setup. The code should also be easier to read and maintain.

Today the quantity view holder reads three things off CartViewModel. It takes the loading state from getLoading() and passes it to f0.G. It builds request params with getRequestParams(). It adds the update subscription to cartViewModel.disposable. Other callers reach the same concepts under other names: getJob, getLoadingState, getViewModelScope, getLocationSource for the loading state, and compositeDisposable for the disposable container. That drift makes it unclear whether these point to the same object. It probably also means some calls toggle something other than the loading indicator. The view model is settling on getLoadingLd(), buildRequestParams() and disposables, so this holder should use exactly those.

I am only renaming the accessors here. The request model, the repository.api.updateCartItemQuantity call, the scheduler and the fact that the subscription's lifetime follows the view model all stay as they are. The adapter cast to CartFragment also stays. Keeping the subscription in the view model's container, not the recycled holder, still matters. The other cart listeners move to the same names in step with this one. A test should check that changing the quantity sets the loading LiveData, calls updateCartItemQuantity with buildRequestParams output, and adds the disposable to disposables.